The tracking integrations store no longer lines up with the rest of the tracking code. Other parts of the app, such as the settings screen, already work with the profile integrations config type and the MDBList config type under their current names, but the store still reads, writes, decrypts and serialises the older types and parses stored JSON through an outdated helper. The store should load, save and disconnect integrations using the same types and JSON parsing as its callers. Behaviour must not change: a corrupt or missing entry still loads as default settings.

Right now IntegrationsStore is written against ProfileIntegrations and MdblistIntegrationConfig. It turns stored JSON into settings through a toSyncSettings extension imported from app.util2. The settings screen already imports app.tracking.ProfileIntegrationsConfig, so callers and the store disagree about the type that loadIntegrations returns and saveIntegrations takes. That mismatch is the real problem. The fix is to make the store speak the current types everywhere, not to add conversions at the boundary. A separate wrapper type would keep two shapes alive that have to be kept in sync by hand.

The touched spots are loadIntegrations (return type, both default values, and the parse call), saveIntegrations' parameter, the MDBList branch of the disconnect path, decryptSettings, and the private toJson extension. For parsing I plan to use AppHelpers.parseSyncSettings on the Gson JsonObject in place of the old extension. It probably produces the same shape, but I still need to check that it fills every field the old parser did. That includes the five secret fields that decryptSettings decrypts, which must stay in step with the fields saveIntegrations encrypts. I also make prefs non-private. Other tracking code probably needs to read the same "tracking_integrations_prefs" file directly, and exposing the existing instance is simpler than opening the file a second time elsewhere. I still need to check which caller relies on this.

Some behaviour must stay exactly as it is. A missing key returns a default config. Any exception from JSON parsing, the new parse helper or decryption is caught by runCatching and turned into the default config too, so a corrupt entry reads the same as one never saved. The profile-name trimming in the key functions is unchanged, so " a" and "a" still share an entry. Disconnecting MDBList still writes a config with only enabled set to false. The toJson rules (blank strings omitted, expiry and account id only when positive, booleans always written) stay as they are; only the receiver type changes.

A test should cover a full round trip: save a config with secrets set for a profile, load it back, and get an equal config with the secrets decrypted. It should also check that malformed JSON in the prefs entry loads as the default config instead of throwing. Finally, it should check that disconnecting MDBList leaves it disabled while the other services' settings are kept.